The lift detail fault screen still calls the lift manager by its old accessor names. Those names are being changed across the app so that each one says what it really returns. Examples are the elevator number (called a device id today), the fault type id, the data-acquisition list, and the keyword and description for a fault type. Until this screen follows the new names, it drifts from the rest of the code and can stop building. The fault list, the paging and the call-type, fault-type and time filters must keep working with the same behaviour.

Today this view builds every fault-list request from `EVManager.getInstance().mLift`. It passes the client id, then `getDeviceId()` as the lift identifier, then the start and end times, the call type, a fixed byte of 3, `getFaultType()` and `getFaultDid()`. There are five such call sites: the first load guarded by `isFirst`, the call-type filter, the fault-type filter, the time-range filter and the paging helper `getFaultList(int, boolean)`. When the filter popup is built for lift type 1, the view fills it from `getLiftFaultAcquisitions()`. When a fault-type item is picked, it resolves the id and label with `getLiftFaultDid` and `getLiftFaultDescription`.

The need is a naming change in the lift manager. The companion classes are renaming their accessors to say what the values mean. The elevator data manager is one example: `getElevatorId` becomes `getFilterOrgId` and `getTotalLong` becomes `getAreaId`, with similar renames elsewhere. `getDeviceId` is probably going the same way. What it hands back is the elevator number the backend filters on, so it becomes `getElevatorNumber`. The fault type filter value becomes `getFaultTypeId`, the acquisition list becomes `getDataAcquisitionList`, and the per-type lookups become `getFaultTypeKeyWord` and `getFaultTypeDescription`. If this view keeps the old names, it stops compiling once the manager is renamed, or it keeps pointing at something that no longer means the same thing.

I will keep the change to the accessor names only and leave the argument order and the surrounding logic as they are. The request shape stays identical: the same slots in the same order, the same constant 3, and the same page number and refresh flag. I could add thin wrappers in the manager under the old names to keep this file untouched. But that would leave two names for one value, which is exactly the confusion the rename removes. The accessors that are not being renamed stay as they are. These are `getFaultStartTime`, `getFaultEndTime`, `getFaultCallType`, `getFaultDid`, `getCallTypeName`, `getLiftType`, and the lift type 4 branch with `getHkLiftFaultDid`.

A few details need care. Before switching to `getFaultTypeId` and `getElevatorNumber`, I need to confirm they return the types the `getFaultList` parameters expect. A switch from a boxed to a primitive type, or from a String to a number, would change how an unset filter is sent. The fault-type branch still parses the selected key with `Long.valueOf(value)` before looking up the keyword and description. So the new lookups must take a Long and key on the same `getDataId()` values that fill the popup from `getDataAcquisitionList`. If the popup and the lookup disagree on the key, a filter choice would resolve to nothing.

Other code has to move with this. Every other caller of the renamed lift accessors needs a look, and so does the lift manager's own declaration and implementation. The year-test view is being updated the same way for its own renamed list and group-id accessors. A search for each old name across the project should come back empty once the work is done.

A test should confirm four things. The first load, each filter path and the paging helper should each send the elevator number in the lift-id slot, and each filter path and the paging helper should send the fault type id in the fault-type slot. For lift type 1, the popup should list one item per data acquisition. Picking a fault type should send that type's keyword as the did and show its description. The lift type 4 path and the call-type path should behave as before.